DeviceSyncActivity carries small static pass-through helpers that only forward to a field or to startSync. Two of them take a boolean argument they never read, which misleads readers. Callers should touch the activity directly, so the indirection and the confusing signatures go away.

Today the handler's code 9 calls DeviceSyncActivity.requestSync, whose own comment says it is a static bridge to the private startSync. DeviceAddRunnable calls markSyncing(activity, true), which always sets isSyncing to true and ignores its argument. clearReconnect likewise always clears isReconnect whatever it is passed. These wrappers add a layer without adding behaviour, and the unused booleans suggest a choice that does not exist. I will drop requestSync, markSyncing and clearReconnect. The handler will call activity.startSync(selectedDevice), and DeviceAddRunnable will set refer.activity.isSyncing = true itself. That is simpler than rewriting the wrappers to honour their argument, which no caller needs.

For this to compile, startSync, isSyncing and isReconnect must be reachable from these classes in the same package. I still need to check their visibility. I also need to search the project for any remaining callers of clearReconnect and update them. The comment above case 7 should name startSync in place of requestSync. Behaviour must stay the same: after the adapter cycle, code 9 still reconnects selectedDevice, and matching the remembered device still marks syncing. A test should pin down both of these.